The application class does not compile. It extends a base type whose name is unclear and does not resolve to any Application class. Its analytics calls go through an unclear `a(...)` method rather than the real Firebase Analytics call. Screens across the app call helper names on the application that do not match its public methods. I want the app to build, start correctly with multidex support, and log screen events to Firebase.

Right now `IQAApp` extends `c.n.b_2`, which is an unclear name. It should probably be the AndroidX multidex application base, because the app pulls in Firebase and Play Services ads and likely exceeds a single dex. I'll extend `MultiDexApplication` directly and import it. That is simpler than overriding `attachBaseContext` to install multidex by hand, and it keeps `Application.ActivityLifecycleCallbacks` as it is. `getInstance` is still documented to return null until `onCreate` runs, and I'm not changing that. Both logging paths, including `logActivityScreen`, build a bundle with `item_category` set to "screen" and `item_name` set to the event name. They then call `firebaseAnalytics.a(...)`, which should be `logEvent(eventName, bundle)`.

The activities also need fixing. They call `logEvent`, `trackEvent`, `getConfig` and `handleLaunchTime`, which I'll point at `logActivityScreen`, `getRemoteConfig` and `showRateDialog`. The toolbar setup should use the named `setDisplayShowTitleEnabled` and `setDisplayHomeAsUpEnabled`. Other unclear calls, such as the remote-config `g(...)` lookup, still need a look. A test should confirm that the project compiles and that opening a screen logs one event with the expected category and name.